The add/edit project-experience screen is hard to read because of its naming. The pending save payload field is called map1. The two date pickers are selectTime1 and selectTime2, and nothing says which one sets the start date and which sets the end date. Inside them are locals such as vi, vv, str, str1, c1 and c2. Please rename these so the code reads by intent, and keep the comments in step with the new names. The screen must behave exactly as it does now. The education screen uses the same pattern and should get matching names.

The activity keeps a HashMap field, map1, that holds the form being saved. onClick fills it with company, desc, endTime, id, job and startTime just before it calls requestData(HttpUrls.DialogBox, 2). In the save branch, requestData serializes it into the "data" string. The ruzhi and lizhi clicks call selectTime1 and selectTime2. Each of these builds a wheel-date popup once and reuses it after that. When the popup is built, the picker formats today into str1, and the callback parses it into c1 to get today at midnight, parses the picked str into c2, and refuses a date after today.

The problem is naming alone. Nothing here is a logic bug. map1 suggests there might be a map2, and the numbers 1 and 2 do not tell the reader which picker belongs to entry and which to leaving. The lifetime comments (the save path needs the map filled first, and the callback captures str1 only once) are also harder to follow when they talk about str1 and c1. The plan is to rename map1 to entry. selectTime1 becomes selectStartTime and selectTime2 becomes selectEndTime, which matches the ruzhi and lizhi cases. The parameter vi becomes view, vv becomes popupView, str becomes date, str1 becomes currentDate, c1 becomes nowCalendar and c2 becomes selectedCalendar.

I am renaming and not restructuring. The two picker methods are nearly identical and could be merged into one method that takes the target TextView and the popup. That would change how the popups are cached and how they are dismissed, and this task is meant to change no behaviour. So I am leaving popupWindowTime1, popupWindowTime2 and the two inflater fields as they are. I am also keeping the logic that builds the popup only once. The Javadoc already explains that currentDate keeps the date of the first opening. I will only update its wording to the new name and leave it stating the same thing. The same applies to the comment about an empty date: it fails to parse, leaves selectedCalendar at the current instant, and relies on the empty-string guard.

These are private members, so only the call sites in this class need updating. The onClick switch has to call the new method names, and the Javadoc on the start picker has to refer to selectEndTime. MyAddEduActivity has the same map1 field and the same selectTime1/selectTime2 pair, which time_start and time_end use, so I will rename those to the same names for consistency. The JSON keys inside the map stay unchanged, because the server reads them. Only the Java identifier changes, so the serialized "data" string and the "请求参数：" log output stay the same.

Edge cases all have to behave as before. The "入职" and "离职" placeholders are still sent as empty strings. Add mode still sends id 0. The pickers still leave the field unset when the result is empty. A future date still shows the toast, and today is still accepted because both calendars sit at midnight.

There is no automated test that seems to touch this screen, so verification comes from compiling and from behaviour. A test should pin down the following. Saving an entry produces the same request JSON as before: the same keys, with data nested as a string. Choosing a date after today in either picker is refused, and today is accepted. An empty pick leaves the field unchanged. Each picker still writes only to its own field, with ruzhi for start and lizhi for end. This last one is where a mix-up during the rename would show.